Unbinding an account, resetting bindings, or otherwise dropping the fingerprint state in the binding-accounts manager currently calls a generic clear on the fingerprint keep-login manager. That manager's API is being renamed so its intent is explicit. Every binding-teardown path should keep wiping the stored fingerprint keep-login records, so that no stale fingerprint session survives an unbind.

In YKBindingAccountsManager, three teardown paths each call FingerprintKeepLoginManager.getInstance().clear(). Each one sits next to setFingerprintChecked(false) and, in the first two, removeBindingKey(userid) and deleting the binding file. The first also drops the user from bindingInfoMap. The third reads the binding list for TradeProxy.getUserId(). The fingerprint manager's API is being renamed. Callers elsewhere move from isEnabled and isKeepLoginEnabled to isKeepLoginActive, so the old clear name probably no longer fits, and these calls have to follow or the build breaks.

I'll switch all three to clearRecords(), keeping each call where it is so the order of the teardown does not change. I don't want a wrapper kept under the old name, because an ambiguous clear() is what the rename removes. I still need to search for any other clear() callers on that manager. A test should unbind a user and check two things: that isKeepLoginActive then returns false for that account, and that PublicKeep falls back to the token or passport branch.